Each panel's home page shows the clock, date and wallpaper, but it does not show the widgets the user has set up for that panel. The home page should list the panel's widgets from its settings, and tapping a row should open the matching screen, so widgets become usable from home.

Today OSFragment binds the scroll view, the offline layout and the two TextClocks (timeView and dataView) through its ButterKnife binding class. The binding assigns each view in the constructor and clears it in unbind. No list view exists for widgets, so the presenter has nowhere to render the "<panel>_widget" entries from getSetting. I am adding a RecyclerView with id rv_os_widget to the fragment's layout. I bind it like the other views and expose it through a new getWidgetRecyclerView on the view contract, so the presenter keeps doing the rendering.

The binding class is written by hand, so it needs two edits. The constructor gets a findRequiredViewAsType call for the list, and unbind sets the field back to null. If unbind misses it, the destroyed view leaks. If the layout lacks the id, the required lookup fails hard.

The presenter also gets an abstract updateWidget(List<WidgetBean>), and the fragment gets a public updateWidget that forwards to it only when mPresenter is non-null. That check matters because a page's fragment may not be attached yet when the widget list arrives.

A test should set up two panels in different rooms and check that each page's rv_os_widget shows that panel's widgets. It should also tap a row and check that the right control screen opens.